TriggerSetupViewModel stops compiling against the shared state infrastructure. Its base class now needs type arguments for the payload and sort mode, and the repository's old update call has been renamed. The view model needs to build again, with toggling a trigger behaving as before.

TriggerSetupViewModel extends ChannelStateViewModel with no type arguments. In setItemSelected it calls dispatcher.repository.update with a StateLambda, and only when deviceIdFlow holds a value. The shared base class is probably being made generic over its payload and sort-mode types. The repository probably now exposes submit where update used to be. This screen has to follow both changes or it will not compile.

The fix is to declare ChannelStateViewModel<SettingsPayload, SortModes>, which are the types this screen works with, and to call submit in place of update. I keep the same StateLambda and the same null guard. With that guard, nothing is sent when the saved-state argument is missing. I still need to check the other ChannelStateViewModel subclasses and any remaining update callers. A test should check that toggling a trigger sends exactly one submit with the current device id, and none when the id is null.